The class that draws an angle marker, a square corner or an arc with optional ticks at an angle's vertex, is called ArrangedPointElement. The name says nothing about angles and suggests a point layout. Anyone reading the plot model, the renderers or the tests has to look up what it is. Rename it to a name that says it is the angle element. Callers and tests should then read plainly, and drawing behaviour should not change.

Today PlotModel.addAngle wraps each Angle and its AngleProps in an ArrangedPointElement. ElementRenderer sends that type to AngleRenderer. ChartUtilsKt.findAngle filters the elements by it, and getAngleProps and setAngleProps go through findAngle. Its own doc comment already describes it as an angle marker, and a comment in findAngle speaks of the first pass keeping "only AngleElements". So the class name is the only place still out of step. The name probably comes from the arrangement setting that places ticks, but that is one property, not what the element is. I'll rename it to AngleElement rather than add a subclass or alias, so there is a single type to match in instanceof checks.

Every reference has to move together: the class and its constructor, the import and construction in PlotModel, the instanceof branch in ElementRenderer, AngleRenderer's draw, drawSector and drawLabel, and ChartUtilsKt's three helpers. The tests need the same change. In this test class that means the angles helper's list type, its instanceof filter, the label parameter and the local list in the drag loop. BoardTest and LessonJobsTest need it too. The assertions themselves stay as they are, so the existing label and tick tests should pass unchanged and confirm the rename alters no behaviour.